When a branch is removed from a TransformState, its element-ID entry stays behind, and copies of the state lose all element IDs. The per-branch element-ID table should be cleared on branch removal and carried into copies, like the element, filter and status tables.

The branch-removal method clears mCurrentBranches, mCurrentElements, mCurrentFilters, mStatusTable and mExclusiveByWaitTable for the given pBranchId, so the branch drops out of child and leaf scans. It never touches mCurrentElementIds, though. A stale ID can outlive its branch and would probably resurface if the branch ID is reused or the table is iterated. The shallow copy method has the same gap. It does putAll for every other per-branch table but not for mCurrentElementIds, so a copied state has elements without their IDs.

The fix is to treat mCurrentElementIds exactly like its sibling tables: remove the entry alongside mCurrentElements, and putAll it in the copy. I'll also update the copy's doc comment so it lists element IDs. Tests should check two things: after a branch is removed, no element ID for it remains, and a copy returns the same element IDs as the original.